On the area layout, floating orders don't honour the configured floating order size. When an order is moved to a free spot, the tap is not centred using the configured width and height, so the order lands offset from where the user tapped. Tapping a floating order to select it is also checked against the wrong size. The text drawn on orders does not reliably get the intended colour either. Placement, hit-testing and text colour should all match the configured size and chosen colour.

Right now, when a selected order is moved to a free x/y position, the code subtracts half of `floatingOrderWidth` and `floatingOrderHeight` from the tap point before building the move request. The existing comment's example uses a width of 150. The hit test for finding floating orders under a tap also uses those local fields to bound each order's rectangle from its `Point`. Those fields probably don't track `Configuration`. That would explain the complaint that sizes set in configuration are ignored for positioning and selection, even if rendering uses the configured size. I'll read `Configuration.getFloatingOrderWidth()` and `getFloatingOrderHeight()` directly in both places, so the centring on move and the hit rectangle agree. I'll also update the comment's example to a configured width of 100, where a tap at x=400 gives 350. Reading the values at the point of use also picks up any later configuration change. Caching them in the fields would mean keeping the fields in sync. After this, I should check whether `floatingOrderWidth`/`floatingOrderHeight` are still used anywhere, probably in drawing, and whether that use should switch too.

In the order drawing routine, the font is set after rotation, but the colour is never set before the text strings are drawn. The text therefore inherits whatever colour the graphics context last had. I'll call `g.setColor(color)` right after `setFont`. A test should check that a tap at the centre of a floating order of the configured size selects it, that a tap just outside its bounds does not (the comparisons are strict), and that a move request sends the tap minus half the configured dimensions.